The view model factories under com.evrivo.edura.di.module use short, unclear type and method names: c, a_2, b_2, b0_2.b and i. A reader cannot tell which is the DI scope, which is the definition parameters and which dependency is being resolved. RevisionUserActivitiesViewModelFactory and its sibling factories should use the real Koin, Kotlin and scheduler names, so the wiring is readable and easy to check. What they build should stay exactly the same.

RevisionUserActivitiesViewModelFactory implements Function2 over c and a_2. Its invoke calls viewModel.i twice, each time with b0_2.b applied to a class and two null extras: first UserActivitiesRepo, then b_2. It passes both results to the RevisionUserActivitiesViewModel constructor and never reads the second argument. Judging by how they are used, c is probably Koin's Scope and a_2 its DefinitionParameters. b0_2.b turns a Java class into a Kotlin class reference, so it is likely Reflection.getOrCreateKotlinClass. i is the scope's get, and b_2 is the SchedulerProvider. I change the imports, the Function2 type arguments, the invoke signature and the two lookups to those names. The argument order, the null qualifier and parameters, and the constructor call all stay as they are. I rename rather than wrap the old names in helpers, because helpers would keep the unclear names in use.

The same two-lookup pattern appears in the plain, challenge, licence, events and assignment factories, so all of them get the same treatment together. Their comments still mention b_2 and "the same i call", and the ones in files I touch should be updated to say SchedulerProvider and get. Any other code that still refers to c, a_2, b_2 or b0_2 also needs a look. A test should resolve RevisionUserActivitiesViewModel from a module that provides a UserActivitiesRepo and a SchedulerProvider. It should check that the view model is built with those two instances, and that the result does not depend on the parameters passed in.